When one AvXMLEncrypter encrypts several parts of the same document with the GOST 28147-89 CFB content algorithm and a content parameter OID set, only the first EncryptedData in the document gets the S-block parameter. A second doEncrypt call adds it to that first EncryptedData again, and the new one is left without it. The recipient then cannot learn which S-block was used for the second part. Each encrypted part should carry exactly one S-block of its own, so that every part decrypts independently.

Right now insertCEKMechanismParam takes only the Document. It finds its target by looking up every xenc EncryptedData in the document and taking item(0). For a single encryption that is correct. Once a document already holds an EncryptedData from an earlier call, though, item(0) is the old element, not the one doFinal just produced. The old part gets a second S-block and the new part gets none. The method has to be told which EncryptedData to change rather than guessing by document order.

XMLCipher's EncryptedData object is a model, not the DOM node, so I can't pull the element from it directly. What I do know is where doFinal places its result. For element encryption it takes the element's place among its parent's children. For content encryption it becomes the only child of the element. So before doFinal I record the parent (the element itself when content is true, otherwise its parent node) and the next sibling (null for content). Afterwards the new EncryptedData is next.getPreviousSibling(), or parent.getLastChild() when next is null. That also handles an element that was the last child. I pass that Element into insertCEKMechanismParam and drop the document-wide lookup together with its "Failed to get EncryptedData" error. The search for EncryptionMethod within encData, and the reasoning that its first match is the EncryptedData's own method, stay as they are. The Document parameter stays because it is probably still used to create nodes.

The test should use one encrypter on two elements of one document, one as an element and one as content. It should assert that there are two EncryptedData, each with exactly one SBlock under its first EncryptionMethod, and that both decrypt back to their original text.